The mod's setup code is full of casts the compiler never needs. The creative tab icon and every entry added to the Fluidity tab (the fluid buckets and the Imperfect Debris block) are cast to ItemLike. The client config screen factory is also cast to IConfigScreenFactory. These casts add noise, pull in an import whose only use is those casts, and hint at a type mismatch that isn't there. I want the casts gone and the code to read plainly. The tab's icon, contents and order, and the config screen, should behave exactly as before.

Right now the FLUIDITY_TAB builder makes its icon with new ItemStack((ItemLike) FluidityItems.CUP_OF_HOT_CHOCOLATE.get()). In displayItems, the seven bucket entries (CARAMEL, MOLTEN_BLAZE, GLOWSTONE_SOLUTION, HOT_CHOCOLATE, MOLTEN_DEBRIS, WEEPING_SAP, GHAST_TEARS) and FluidityBlocks.IMPERFECT_DEBRIS are each cast to ItemLike before being passed to output.accept. The first two entries, CUP_OF_HOT_CHOCOLATE and CARAMEL_BOTTLE, are already passed without a cast. The casts are probably redundant. The values from these holders should already be Items or Blocks, and both implement ItemLike, so ItemStack's constructor and accept should take them directly. I still need to confirm what getBucket() returns in FluidityFluids. If it returns a holder or supplier typed to something vaguer than Item, the cast is doing real work and stays.

If those return types check out, the fix is to drop the casts and then the ItemLike import, which nothing else in the file uses. Another option is to keep the casts and add a comment explaining them, but that would preserve the false hint about a mismatch.

On the client side, FluidityClient registers ConfigurationScreen::new with an explicit cast to IConfigScreenFactory. The first argument, IConfigScreenFactory.class, should already tell the compiler which functional interface the method reference targets, so the cast there is probably unnecessary as well. I'll remove it in the same pass so both files read the same way. If registerExtensionPoint turns out to be overloaded in a way that makes the reference ambiguous, the compiler will report it and I'll put the cast back.

None of this changes behaviour. Every call resolves to the same overload with the same runtime object, so the tab's icon, entries and order stay as they are. A compile is the main check. Beyond that, a quick in-game look should confirm that the tab shows the hot chocolate cup as its icon, that it lists the two items, the seven buckets and the debris block in that order, and that the config screen still opens from the Mods screen.